The baselib adapters look up their layouts, view IDs, drawables and strings through the AppResources indirection class, for example AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableIds and AppResources.StringRes. They should reference the module's generated R class directly. The extra layer gives each resource a second name that has to be kept in sync with the real one. It also hides the resource from normal Android tooling and makes the code harder to read. The personal travel order adapter and its sibling adapters should use plain R references, with identical on-screen behaviour.

The personal travel order adapter inflates car_easy_personal_travel_order_adapter in getView and binds its ten views (order_label, order_main_ll, iv_car_image, order_time_tv, car_info_tv, up_address_tv, down_address_tv, tv_cancel, tv_sure, divide_view). It reaches every one of them through nested holders on AppResources. The three bind methods, bindRunningView, bindWaitStartView and bindNewApplyView, each set a status label drawable. Those drawables are car_easy_label_trip_nor, car_easy_label_set_out_nor and car_easy_label_receipt_nor. The fallback car icon car_easy_driver_caricon_long is used in several places: for a null list, a null first entry, an empty image URL, and as Glide's placeholder and error drawable. Each method also sets a button string, person_travel_order_call_driver or contactcustom. All of these go through AppResources too.

The need is a cleanup, not a bug fix. I take each AppResources member name to mirror an R entry of the same name, so the holder probably adds nothing except a place where names can drift. I will switch the import to com.obvoto.careasy.baselib.R. Then I map each holder onto the matching R group: LayoutRes to R.layout, IdRes to R.id, DrawableIds to R.drawable and StringRes to R.string. The resource names stay the same. I considered keeping AppResources and only adding R alongside it. That would leave two ways to name the same resource and make the migration half done. A direct swap keeps each reference one-to-one and easy to review. Whether AppResources itself can then be deleted depends on its remaining callers, and that still needs a look across the project.

The behaviour must stay exactly as it is. The null checks on getOrderCarList and on the first PaiChe entry stay untouched. So does the StringDefaults.orEmpty/orDash handling and the Glide placeholder/error chain through requestManager. Only the integer constants change. One thing to confirm is that every name actually exists in baselib's R under the same type. For example, car_easy_driver_caricon_long must be a drawable, and the layout must live in this module and not in a dependency that only AppResources happened to re-export. If any name is missing, compilation fails loudly, which is the right signal.

The same substitution applies to the sibling adapters in this module. OnlineOrderAdapter inflates the same order layout with the same IDs and uses the receipt label and contactcustom. CarTypeAdapter uses ll_main, tv_cartype, iv_car, tv_price, tv_yue, tv_yuan, cartype_item_layout and the isConfFeeStandard string. RentHistoryTaskAdapter uses its history task item layout and IDs. Other files follow the same pattern. I will not fix the odd things I notice along the way in this pass, such as OnlineOrderAdapter inflating with a null parent, or CarTypeAdapter calling equals on a possibly null flag. This pass should stay a mechanical swap.

Because R fields in a library module are not final, nothing here relies on them being compile-time constants. There are no switch statements over IDs in this adapter, so the swap is safe on that front. I should still check the other changed files for switch-on-id usages, since those would break with R in a library.

For testing, a build that compiles baselib and its consumers is the main check. Beyond that, each adapter should be exercised on a device or in Robolectric to confirm the right layout appears for every order state. The running state should show the trip label with the cancel button and divider hidden. The wait-start state should show the set-out label with both visible. The new-apply state should show the receipt label and the contact-customer text. The default car icon should appear when the car list is null or empty, when the first entry is null, and when the image URL is blank.